ShareAppUtils dispatches share results and events with bare integer codes. The share-type switch uses 1001–1005, the VIP dialog posts main event 1013, and both success callbacks post toast code 1004. The meaning of each number is only clear if you already know it, and the same number means different things in different event families. The same literals are spread across other fragments too. These codes should be referenced by their meaning, so the code reads clearly and stays in step with wherever the values are defined. Runtime behaviour must not change.

Right now ShareAppUtils reads `mainEvent.getVals()[0]` into `shareType` and switches on it with case labels 1001 through 1005. Those labels map to QQ, QQ Zone, WeChat session, WeChat timeline and Facebook. The WeChat branches set `mTargetScene` before the install check because `shareWX` reads the field rather than taking it as an argument. The VIP button in the share dialog posts main event 1013. The QQ `onComplete` and the Facebook `onSuccess` callbacks both post toast 1004 with `R.string.toast_share_success`. In this file, 1004 is a share-type label and also a toast code, so the magic numbers overlap across unrelated families.

I'll replace each literal with a named constant that carries its meaning. The share types map to `ChooseShareDialog.ShareType` (SHARE_QQ, SHARE_QQZONE, SHARE_WX, SHARE_PYQ, SHARE_FACEBOOK). The VIP event becomes `MainEvent.SHOW_LOGIN_VIP`, and the success toasts become `ToastEvent.SHOW_TOAST_S`, which needs an import from the event package. A local enum or a private set of constants would duplicate values that the dialog and event classes already own. Pointing at the owning class keeps one source of truth. The same sweep is going through AlbumFragment, MainFragment and BaseMVPFragment, so everything ends up using the same vocabulary.

Switch labels must be compile-time constants. That means the ShareType members have to be `static final int` initialized with constant expressions, or the switch won't compile. I still need to check how ShareType is declared, and that each constant's value matches the literal it replaces. The mapping I'm assuming is SHARE_QQ for 1001 through SHARE_FACEBOOK for 1005, SHOW_LOGIN_VIP for 1013 and SHOW_TOAST_S for 1004. The `saveType` handling and the scene-before-install-check ordering stay as they are.

Nothing here is meant to change behaviour, so a test should confirm each constant equals its old number. It should also confirm that dispatching each share type still reaches the matching share method, and that share success still posts the success toast.